The ID card validator works, but it is hard to read and maintain. Several local names in the main validation method say the wrong thing: the value spliced into 15-digit numbers is called an area code, the table of check characters is named after the ID card itself, and the weight table is called "invalid data". The year lookup uses a bare numeric field index, and the birth-date check spells out regex class names in full. Please clean this up so names match what the values are used for, with validation results exactly as they are today.

The validator normalises its input first. An 18-character ID keeps its first 17 characters. A 15-character ID is rebuilt as the first six characters, then the value in `AREA_CODE`, then characters 6 through 14, using two throwaway temporaries, `temp` and `temp1`. After that it checks format, extracts year, month and day, and rejects dates more than 150 years before the current year or later than now. Finally it computes a weighted sum over the 17 digits using `INVAL_DATA`, takes the sum modulo 11, and picks a check character from `ID_CARD`. If the input is 18 characters long, the rebuilt string plus that check character has to equal the input.

The trouble is mostly in the names. `AREA_CODE` is inserted at position six, between the region prefix and the rest of the number, to stretch a 15-digit ID to 17 characters before the date is read. That is where a century prefix would go, so I'll rename it `CENTURY`. `ID_CARD` is indexed by `TOTAL_MOD % 11` and gives the final character, so it holds the check codes; it becomes `CHECK_CODES`. `INVAL_DATA` is multiplied digit by digit into the sum, and the comment above it already calls it the weights, so `WEIGHTS` fits. The comment above `ID_CARD` already says "CHECK CODES", which supports that rename. The names are upper case but they are ordinary locals, so I'll keep them as locals with the same style. Moving them to static fields would change when the decoder calls run, and that is more than this cleanup should do.

The other edits are small. `currentTime.get(1)` becomes `currentTime.get(Calendar.YEAR)`, which needs a `java.util.Calendar` import; the constant has the same value, so behaviour stays the same. In `isValidBirthDate` I'll use the short names `Pattern` and `Matcher` in place of the fully qualified ones. `Matcher` is already imported, and I still need to check that a `java.util.regex.Pattern` import is present, so the short name compiles. For 15-digit IDs I'll inline the two temporaries into one concatenation. The order stays prefix, century value, remaining nine characters, and the same substring bounds are used, so the rebuilt string is the same.

I'm leaving the encoded string arguments and their indices alone. Every `decryptString` call keeps its decoder class and index, and each table keeps the same entries in the same order. Only the variable a result is assigned to changes, and that is what makes the rename safe. The names `YI_MOD`, `TOTAL_MOD` and `MOD_CODE` are odd too, but they are accurate enough, and renaming them would only add noise. I'm also not touching the message constants or the early-return structure.

Edge cases to keep in mind: 15-character input must still reach `isValidIdFormat` with exactly 17 characters. The 150-year bound and the future-date comparison must still use the current year and time the same way. The check character lookup must still index by `TOTAL_MOD % 11`, and the tables keep their 11 and 17 entries. Since everything is local to one method, there are no callers to update; the public signatures do not change.

A test should pin behaviour down, not names. It should cover a valid 18-digit ID, the same person's 15-digit form, an 18-digit ID with a wrong final character, and one with a future birth date. It should also cover a date more than 150 years back, a wrong length, and non-numeric content. Each case should return the same message it returns before the cleanup.